The player screen's fields and the preference store's SharedPreferences field now go by different names. Every listener, receiver and callback that touches them has to follow. The back-press handler still uses the old names, so it no longer builds against the player. It should compile again and keep its current back-button behaviour exactly as it is.

The back callback picks one of three outcomes. If the quote overlay is non-null and visible, it hides that overlay, shows the main overlay if present, re-enables the view flipper if present, tries to stop the service and calls finish(). Otherwise, if "AskDialoagMeditaton" is false in the stored preferences, it shows the info dialog and stays. Otherwise it leaves. The trouble is only naming. On the player, the quote overlay is now quoteScreen, the main overlay is mainScrn and the flipper is screen. On the preference store, the SharedPreferences field is now preferences. I point each reference at its new name. I don't add accessor methods or change the logic, because the sibling click listener, dialog listener, page indicator and broadcast receiver all reach the same fields directly under the new names, and staying consistent with them is simplest.

The edge cases stay put. The null checks on the main view and the flipper remain. The service-stop failure is still swallowed so finish() runs. The preference key keeps its odd spelling, since DialogButtonListener writes that exact string and a typo fix on one side would break the other. The rest of the project probably still has stale references that need a look. A test should cover the three paths: quote visible leads to finish, flag unset shows the dialog, and flag set leaves.